The refresh listener for the user's own sent messages is written against unclear short names. It implements SwipeRefreshLayout.b_2, overrides a(), and calls adapter.a_5.a() to update the list. Nobody can tell from reading it that this is a pull-to-refresh handler that reloads and redraws the list. It should use the standard support-library refresh callback and adapter notification by their real names, so it reads and maintains like normal Android code.

Today UserMessageRefreshListener implements SwipeRefreshLayout.b_2 and overrides a(). That method gets a ConnectivityManager from adapter.context. After that it queries adapter.database.getUserMessages(), reads the rows into adapter.messages, stops the spinner with setRefreshing(false) and calls adapter.a_5.a(). Nothing says that b_2 is the refresh callback, that a() is onRefresh, or that a_5.a() tells the adapter its data changed. The code works, but it can't be followed.

Other files are moving the same way. Main2Activity now extends AppCompatActivity and uses ActionBarDrawerToggle. The other adapters and listeners now call notifyDataSetChanged and notifyItemRemoved. So here I'll implement SwipeRefreshLayout.OnRefreshListener, rename a() to onRefresh(), and replace adapter.a_5.a() with adapter.notifyDataSetChanged(). The connectivity check, the database reload and the spinner stop keep their current order. I'm not adding a wrapper or helper, because that would keep the unclear names alive. I still need to check that the class setting this listener on the SwipeRefreshLayout compiles against the renamed interface. I also need to check that UserMessageAdapter is a real RecyclerView.Adapter so notifyDataSetChanged exists. A test should pull to refresh and confirm that adapter.messages is reloaded from the database, the spinner stops, and the list redraws.